The in-app web view is opened in several inconsistent ways across the app. Callers reach the web view router through different handles (`router`, `INSTANCE`, `instance`) and different method names (`open`, `openWindow`, `openWebPage`, `openWebView`). The web view fragment also schedules background work with unclear `Schedulers.e()` and `Schedulers.c()` calls. As a result, page opening from menus, messages, customer details, proposals, the content opener and the web page's own "open new window" request is fragile and hard to follow. I want every one of these to open the page in the in-app web view through one consistent entry point. The fragment's background jobs should run on the standard RxJava schedulers.

Right now `WebViewFragment`'s bridge handles `openNewWindow(url)` by calling `WebViewRouter.instance.openWindow`. Elsewhere in the app the same router is reached as `WebViewRouter.router`, `WebViewRouter.INSTANCE` or `WebViewRouter.instance`, with methods named `open`, `openWebPage` and `openWebView`. The router is now a single Java class with a static final `instance`. Its one way to open a page is `openUrl(Context, String, Pair<String, ?>...)`, which starts `WebViewActivity` with the URL in extra `"url"` and each pair as an extra. So the fragment's call has to become `openUrl` like every other caller. That also means `ContentOpener`, `ProposalListFragment`, `MyDetailActivity`, `MessageActivity` and `CustomerDetailsActivity` all move to the same call. The new menu navigator and test-page opener use it from the start.

In the same file, background work is scheduled with `Schedulers.e()` and `Schedulers.c()`, whose meaning is unclear. These are probably not part of the RxJava scheduler API the project uses. I'm replacing them with the named schedulers: `e()` becomes `computation()` and `c()` becomes `io()`. That puts the boolean check, the audio upload chain and the screenshot's bitmap mapping on computation. The image-upload paths (both activity-result branches and the paths upload) go on io. I'm keeping this a one-to-one mapping instead of re-deciding each job's scheduler, so the threading doesn't shift silently. Whether audio upload belongs on io is a separate question that still needs a look.

On edge cases: `openUrl` is called with `getContext()` from inside the bridge. If the fragment is detached, that context may be null, and building the intent would fail. This was true before as well, and whether the bridge can fire after detach still needs checking. The router's `launch` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so callers with an application context still work. `openNewWindow` passes no extras, so the new page gets only the URL and no `webview_title`.

Other files not shown may still use the old names and need the same update; a build will reveal them. A test should check that `openUrl` starts `WebViewActivity` with the given URL under `"url"` and carries each pair as an extra. It should also check that a non-Activity context gets the new-task flag.